In the UAA authentication base class, the local variable that holds the refresh token taken from the authentication response is named vaguely as `tokenFromAuthentication`. It should have a name that says it is the refresh token, so the secure-storage save/delete logic reads clearly and is easier to maintain. Behaviour must not change.

When `secureStorage` is not null, the code reads `authenticationResponse.getTokenModel().getRefreshToken()` into `tokenFromAuthentication`. It saves that value under "refresh_token" when `configuration.allowBiometricAuthentication` is true and the token is non-null. Otherwise it deletes the stored "refresh_token". The comment above the branch already talks about a refresh token. The variable name does not, so a reader has to trace the getter to see which token is saved. I'll rename the local to `refreshToken`, which matches the getter, the storage key and the comment.

This is a pure rename inside one method. The condition, the storage key, and the choice between `saveData` and `deleteData` stay exactly as they are. The variable is local, so nothing else has to change. I'll also leave the mixed use of `secureStorage` and `this.secureStorage` alone to keep the change minimal. Existing tests on the save/delete paths should pass unchanged: a non-null token is saved when biometrics is allowed, and it is deleted when biometrics is off or the token is null.